The activities across the app wrap every findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (NavigationView), (PDFView) and (AdView). Those casts are redundant, since findViewById is generic in current SDKs, and the IDE flags each one as a warning, which clutters the code. I want them cleaned out of this activity and the others that use the same drawer, toolbar and viewer setup. The goal is less noise and fewer warnings, with no change in behaviour.

In this activity, onCreate looks up the toolbar, the drawer layout and the navigation view. onNavigationItemSelected looks up the drawer in two places to close it, and onBackPressed looks it up again to check isDrawerOpen(GravityCompat.START). Each of these lookups casts its result explicitly. Since findViewById returns a type parameter that is inferred from the assignment target, the casts add nothing. They are a leftover from when the method returned View, and lint reports them as redundant.

The fix is only to drop the cast and let the declared type of the local drive inference: Toolbar, DrawerLayout, NavigationView. I'm not introducing a helper or caching the DrawerLayout in a field, even though the repeated lookups suggest it. That would change the structure and lifetime of the views, and this is meant to be a mechanical cleanup. It also depends on the compile SDK being new enough for the generic signature, which the project probably already targets. That is worth confirming in the build config before touching every file. One subtle point: the lookups are still checked at runtime, because a wrong view type now throws ClassCastException at the assignment and no longer at an explicit cast, so behaviour is the same. Null results, for example before setContentView, behave exactly as before.

The same edit has to go into the sibling activities that share this drawer pattern, including the PDFView and AdView lookups, so the codebase stays consistent. No new tests are needed beyond confirming the build still compiles. A quick smoke run should open and close the drawer, press Back with the drawer open and closed, and check that the selection returns true and closes the drawer.